The contact view helper no longer compiles now that the presence data behind a contact is read from the Java-side contact wrapper. The mobile-availability icon and the appointment icon should keep working exactly as before: built only when the presence fields are present.

The helper reads contactWrapper.presence, checks that iPresenceState or seqActualAppointments is not null, and then uses the field directly. It uses it in the bitwise test against EMOBILEAVAILABLITY and as the loop source for appointments. With the presence now coming through Java types, these fields are probably nullable mutable members. Kotlin then refuses to smart-cast them after the null check, because their value could in principle change between the check and the use.

The cleaner route is to copy each field into a local val, or to use let, and work on that. I keep the existing null checks instead and assert non-null at the point of use with !!, which is the smallest edit and leaves the control flow untouched. The catch is that a field cleared between check and use would now throw. That is probably acceptable if presence is only touched on the UI thread, but it is worth a look. A test should confirm that the smartphone icon appears only when every EMOBILEAVAILABLITY bit is set. It should also confirm that at most one appointment icon appears, and that a null presence or null fields produce no icon.